The calendar binding class, like several other view binding classes in the project, uses raw integer literals for its layout and view ids when it inflates the layout and looks up its children. Nobody can tell which resource a number means. The code also breaks without warning when the resource table is regenerated and the numbers shift. The binding should refer to the calendar layout and each child view by its named resource, with its behaviour otherwise unchanged. That keeps it readable and correct across resource changes.

CalendarBinding currently inflates its layout through a bare integer passed to inflater.inflate, with attachToRoot false. Inside the missingId block it assigns a series of integer ids before each ViewBindings.findChildViewById call. Those integers are generated resource values. They mean nothing to a reader, and they go stale whenever resources are added or reordered, so a lookup could silently target the wrong view or none at all. I want each literal to become its R constant. Once that is done, R.layout.calendar and the R.id entries show at a glance which view each lookup expects. I will check that the mapping is exact, in particular that the TextView stored as eventDotsLabel really is R.id.secondary_text, since that field name does not match its id.

I am not changing any control flow. The id variable still records the last id attempted, so the missing-view report after the block keeps working, and attachToParent still relies on a non-null parent. The only other edit is adding the com.welronor.cc.R import. The same substitution is being applied to the sibling bindings, such as ConstraintTextBinding, ButtonImageBinding and ScrollFormBinding2, and several of them share R.id.secondary_text. I considered defining local named constants instead, but they would duplicate R and still drift from it.

A test should inflate CalendarBinding against the real layout and confirm that every field binds to a view of the expected type. It should also confirm that removing one child makes bind fail and name that view's resource.